The wallet screens ask the app's text provider for their strings through a scattered set of per-screen method names, and the reset-password screen even uses a different accessor style from the rest. Many of these names return the same message under different labels, such as the password mismatch and minimum-length tips. The provider's vocabulary needs to become one shared, consistent set, with every wallet screen using it. Otherwise the provider keeps growing duplicates and the screens drift apart in wording.

The reset-password fragment gets its strings through AppState.getTextProvider() and screen-specific methods: resetPasswordTitle, passwordRuleText, emptyInputTip, emptyPasswordTip, passwordMismatchTip, passwordTooShortTip, resetSuccessTip and resetFailedTip. The change-password, import and create fragments already read AppState.textProvider as a property, but each has its own names for the same ideas. There are passwordTooShortTip and passwordTooShort, passwordRequired and passwordEmptyTip, walletNameEmptyTip and walletNameRequired, and passwordStrengthText and passwordStrengthHint. The too-short and strength pairs describe one rule, that the password needs at least 8 characters, which is the same length < 8 check in every screen. The root problem is a provider interface keyed by screen instead of by message.

I want the provider to expose one getter per distinct message, named getXxxText, and every fragment to call AppState.textProvider. Adding aliases would leave the duplicates in place, so I'm not doing that. The hint label and the too-short toast can both use getPasswordMinimumEightText. The mismatch tips become getTwoPasswordDifferentText, and the empty-password tips become getInputPasswordTipText. Reset success and failure become getModifySuccessText and getModifyFailureText, which change-password shares for success. The reset title becomes getResetPasswordText. In the reset screen, the empty check on the first input currently shows emptyInputTip, and it maps to getMnemonicsTipText. I need to check that this wording actually fits that field before relying on it. The validation order and the clearBackStack on success stay as they are.

Beyond the four fragments, the provider interface, its default implementation and any host-app implementations probably have to change too. The getTextProvider() accessor has to go or become a property, and I need to search for other callers of the old names. A test should use a fake provider and check that each validation branch in reset, change, create and import shows the expected getter's text, including a 7-character and an 8-character password.